The reminder list's alarm sync loop in ReminderPresenter uses a bare `i` for each reminder, and related alarm code has names that hide what values mean. This makes the alarm logic hard to follow. It should read clearly, with no change in behaviour.

Today the presenter's subscribe block walks every emitted reminder as `i`. For each one with status 1 it calls alarmHelper.startAlarm with the time, a flag that is false only for id 1, the sound and the id. Any other status goes to stopAlarm. Then it calls view.setupAdapter. The name `i` reads like an index, not a reminder object, so a reader has to check the types to see what `i.time` or `i.id != 1L` refer to. I'm renaming the loop variable to `reminder`. I'm keeping the explicit loop rather than folding it into forEach with `it`, because the outer lambda already uses `it` for the list, and shadowing it would make things worse.

The status check, the special case for id 1 and the arguments passed stay exactly the same. This is a rename only. The same cleanup applies in NotificationReceiver, where `sleepAndroidTimeHelper` really holds the current time of day and becomes `currentTimeOfDay`. The existing tests should still pass without change. A presenter test should confirm that status 1 starts the alarm, any other status stops it, and the second flag is false only for id 1.